The user info screen no longer builds. EditPhoneFragment and TwoCascadeLicensePicker now expose their phone-updated and confirm callbacks as assignable function properties, not setter methods. The screen should attach to them again, so that phone edits and licence edits keep updating the display and the view model.

Right now UserInfoActivity registers callbacks through setOnPhoneChangedListener on EditPhoneFragment and setOnConfirmListener on TwoCascadeLicensePicker. Those components apparently hold their callbacks as Kotlin function-typed properties now: onPhoneUpdated on the fragment and onConfirmListener on the picker. That would break the old setter calls. The change is no other change elsewhere in the project, so the fix belongs in this file: assign lambdas to those properties directly. I am not adding adapter setters back to the components, because the properties are already the public API and assignment is the idiomatic Kotlin form. The lambda bodies stay as they are.

The phone lambda still puts CheckUtil.maskPhoneNumber(phone) into maskedMobileField and stores the raw phone on UserSession.getEaseUser(). The picker is still built only while licensePicker is null, so the confirm callback is assigned once. I should check the property types to make sure each lambda's parameter list matches. That means one String for the phone, and licenseType plus code for the picker. A test should confirm that a phone update shows the masked value and stores the raw one, and that confirming the picker calls viewModel.editLicenseInfo with both values.